In the all-meetings list screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips that page. Also, if the screen is closed before results arrive, handling them can crash. Failed pages should be retried on the next load, and late results should be ignored safely.

The subscriber's onNext calls showMeetings straight away, even if the activity's views have already been unbound. That probably happens when the user leaves before the request finishes, and touching the views then can crash. onError and onCompleted already guard on srlRefreshLayout being non-null, so I'll follow the same pattern. In onNext I'll check tvNoData, a view that showMeetings probably uses, before calling it. Unsubscribing on destroy would be cleaner, but it means changing how the subscription is kept, so I'll stay with the existing guard style.

On error, pageNum stays wherever the load-more path moved it, so retrying asks for the page after the one that failed. I'll step it back only when it is above 1, so a failed first load or refresh never drops it below the first page. A test should check that after a failed page-2 request, the next load asks for page 2 again, and that a failed page-1 request still leaves pageNum at 1.